Store use cases such as GetStoreDetail force-cast successful repository responses to a specific response type. If the body ever has another type, the app crashes with a ClassCastException instead of failing cleanly. The success path should be checked by the compiler and not depend on unchecked casts.

Right now GetStoreDetail calls storeRepository.fetchStoreDetail. On an ApiSuccessResponse it casts response.body to StoreDetailMapper before calling toStoreDetail(). The compiler cannot check that cast. GetStoreAccessList and GetProductBrands do the same with StoreAccessDetailResponse and CategoryBrandsResponse, and their own comments say so. The cause is probably that the StoreRepository methods return an ApiResponse whose body type is too loose. The real fix is to give each repository method its concrete body type. Then response.body already has toStoreDetail(), storeAccessList() or brands, and the casts and their imports can go. I prefer this to wrapping each cast in a safe cast or an `is` check with a fallback error. That would only hide a typing mistake at runtime, when the type can be stated once in the repository.

The repository interface and its implementation need their signatures tightened, and that still needs a look. The error branches stay as they are. A test should give each use case a mocked repository success with the typed body and assert the mapped data.